The reader's panel and overlay state is spread across several separate enums from the bookstore package: PanelType, ReaderPanel and BookstoreTab. Different actions write different enum types into what is really one kind of state. That makes equality checks and resets fragile. I want every reader panel and effect value to come from a single shared type.

ListenStopAction closes the listen panel in two branches. Branch 0 always calls resumeAutoRead(true). The other branch calls it only when playState is Paused. Both then write PanelType.None into the status MutableState and go on to set a flag to false. Other actions write into similar holders with their own enums. ComposeScreens and ReaderResetLambda use ReaderPanel.None. ActionTask compares the active panel against ReaderPanel.Catalog. StateResetAction uses BookstoreTab values. When one holder can receive values from different enums, an identity comparison such as the Catalog check in ActionTask can quietly fail.

I am switching all of these to one enum, ReaderEffectState, which has None, Feedback, Listen, Catalog, Settings and AutoPage. In this file only the import and the two None writes change. The resume logic and the flag writes stay exactly as they are. BookstoreTab.More has no direct equivalent. In StateResetAction it becomes AutoPage, and I should check that this mapping is right. A test should confirm that both branches leave the status at ReaderEffectState.None and that branch 0 still resumes auto-read unconditionally.